On the verify-account screen, if the login key request started when the view opens has not succeeded, tapping submit still goes ahead and tries to encrypt the password without a key, so verification fails. The screen should instead ask for the key again, so a later submit can work.

Right now the fragment calls fetchToken once in onCreateView, and token stays null until that request succeeds. submit() builds the mobileLoginForToken call directly, passing RsaEncryptor.encryptWithPublicKey(getActivity(), password, token). It never checks token. So if the first fetch failed, or is still in flight, the encryption gets a null key. That probably throws or produces garbage, and the user has no way to recover short of reopening the screen.

The simplest fix that fits the existing flow is a guard at the top of submit(). When token is null, it calls fetchToken again and returns, and the next tap proceeds once the key arrives. I'm not queuing the submit to fire automatically after the fetch. That would mean changing fetchToken's callback, and it could double-submit if the user taps twice. One edge case is repeated taps while a fetch is pending, which fires several fetches. That still needs a look, since it depends on how fetchToken's request is cancelled. I'll also update the onCreateView comment. A test should check that submit with a null token triggers a fetch and makes no login call, and that with a token set the login request goes out.